The session manager screens (the list of other sessions, the session overview and the session details) should be able to show the IP address each session was last seen from. Users need this to spot a session they don't recognise. Some users won't want addresses on screen, though, so showing them should be a user choice that is off by default. The choice should persist across restarts, apply to all of these screens together, and be easy to flip on and off from the session manager itself.

VectorPreferences already keeps simple boolean settings in defaultPrefs, with a key constant in the companion object and a getter next to it, for example prefSpacesShowAllRoomInHome. It has nothing yet about IP addresses or the session manager. The new session UI pieces already have a place for the address: OtherSessionItem takes an optional ipAddress and hides its text view when that is null or empty, and SessionInfoViewState has an isShowingIpAddress flag that defaults to false. What's missing is a persisted value saying whether the user wants addresses shown.

So I'll add a key SETTINGS_SESSION_MANAGER_SHOW_IP_ADDRESS, a getter that reads it with a default of false, and a setter that writes it through defaultPrefs.edit. The setter is needed because the toggle lives in the session manager screens and not only in a settings XML screen; ToggleIpAddressVisibilityUseCase flips the value by reading the getter and writing its negation. Keeping the read and the write inside VectorPreferences, instead of having view models touch SharedPreferences directly, matches the rest of the class and makes the use case easy to mock. The two names differ a little (one says "session manager", the other "device manager"); that's probably acceptable, but I want to keep the key itself unambiguous.

The view models for the sessions list, the overview and the details still need to read the getter. They should pass null for ipAddress, or false for isShowingIpAddress, when the setting is off. A test should pin down that the default is false, that the setter round-trips through the getter, and that running the toggle use case twice returns the value to where it started.